Materials in a learning program compare equal when their ids match, but they hash on many other fields too, such as name, type, updatedAt, scores and attachments. Two "equal" materials can therefore land in different buckets, which breaks sets, maps and deduplication. Equality and hashing need to agree, so that materials with the same id always hash alike and behave correctly as collection keys.

Right now `equals` on `LearningProgramMaterial` returns true whenever the other object is a `LearningProgramMaterial` with the same `id`. `hashCode`, though, folds `id`, `name`, `type`, `updatedAt`, `isRating`, the nullable `pdf`, `file`, `scorm`, `html`, `link` and `statistic` references, plus `scores`, `attemptsCount`, `questionsCount`, `maxPoints` and a couple of flags, using a 31 multiplier. That breaks the contract: a refreshed copy of the same material with a new `updatedAt` equals the old one but hashes differently. A HashSet or HashMap can then hold both copies, or fail to find one. The comment on `equals` already warns about this.

I could widen `equals` to match all those fields, but identity by id is clearly the intended meaning, and callers probably rely on it when replacing stale copies. So I'll make `hashCode` return just `id`, which fits the existing `equals` exactly. I'll also update the comment to say both look only at id. A test should check that two materials with the same id but a different name or updatedAt are equal, have the same hash, and collapse to one entry in a HashSet.